The composable content lambda for the volume row, the animated gradient colour and the shape pointer handling still calls helpers and fields by names the rest of the UI layer has moved away from. These cover the compound-key hash setter, derived state, the packed value of the colour box, scope and effect helpers, and pointer input. Because of this the class no longer lines up with its neighbours and will not build against them. The pointer modifier is also built on an alignment object instead of the plain modifier root. The class should use the same helper surface as the sibling composables and keep its current behaviour.

Right now the lambda sets the row's compound key hash through ConcatFormatter.setInt and builds the target colour with DerivedStates.derivedStateOf. It reads the initial colour from the boxed value's value field. It also gets its coroutine scope and launches its effect through MutableSharedFlowKt, and builds its pointer modifier with PointerInputKt.pointerInput. The sibling files I am touching in the same pass, such as the picture-in-picture overlay, already go through StateFactoryKt and NodeUpdater. So this file is the odd one out, and it probably breaks the build wherever those old entry points are gone.

The fix is to point each call at its current home. The hash goes through ConcatFormatter.updateHash with the same arguments. Derived state comes from StateFactoryKt.derivedStateOf, which matches how the overlay already uses StateFactoryKt for float state. The initial long is read from LongBox.packedValue. The scope comes from EffectsUtil.rememberScope, and the keyed effect on currentShape goes through EffectsUtil.disposableEffect. The effect name differs from the old LaunchedEffect. I still need to check that this helper keeps the old behaviour: it should re-run when currentShape changes and cancel the previous run. I am not swapping it for some other effect variant, because the remembered func callback and its keys stay as they are.

The pointer modifier is the one real correction and not just a rename. Passing Alignment.Center as the receiver of pointerInput makes no sense, because the receiver should be a modifier chain. The other composables start such chains from ModifierRoot.INSTANCE, so I start from there too through PointerInputs.pointerInput. The remembered-value pattern stays the same: each cached slot is checked against SharedHolder.defaultStyle and then written back with updateRememberedValue. The handlerChanged key set also stays the same: changedInstance of the scope, and changed for the shape and the source. Slot order is therefore preserved.

Other callers of the old names probably need the same update, and I will search for any that remain. A test should check three things. The first frame of the colour animation starts at the derived colour with no visible animation. The pointer handler restarts when the scope, shape or source changes. The effect re-runs when currentShape changes.